The new screens (the PK leaderboard, player ranking, choosing a team) keep needing to know who is logged in. Today each has to reach into the Bmob support layer with a context. We want one simple way to get the current user from the app object, so these features can show the user's own ranking and teams.

Right now App gives out only its singleton through getInstance(). Anyone who wants the logged-in user has to call BmobSupport.instance.getCurrentUser with a Context and get back a MyUser. Fragments like the leaderboard page, and activities like the team chooser, would each repeat that call and each pick a context. I want one accessor on App, getCurrentUser(), that hands itself in as the context and returns MyUser. Callers then write App.getInstance().getCurrentUser(). It stays a thin delegate with no caching, so logging in or out shows up at once and no stale copy lives on the application object.

It needs the MyUser import. When nobody is logged in the result is probably null, exactly what BmobSupport returns, so callers such as the ranking query still need to handle that case. A test should check that the accessor returns the same user BmobSupport reports, and null when logged out.